The ad callback code for the neon wallpaper page extends an unclear base class, `c_2`, and overrides a method named only `d()`. It is hard to read or maintain. It should use the real Google Mobile Ads listener type and its named close callback. Closing the interstitial must still bring the user back to MainActivity.

Right now NeonWallpaperMainAction extends `e.d.b.b.a.c_2` and overrides `d()`. That override starts MainActivity with flags 67108864 and 536870912, which are CLEAR_TOP and SINGLE_TOP. NeonWallpaperPage passes this listener to its interstitial, so `d()` fires when the ad is dismissed. The single-letter names hide that meaning. I am moving the class onto `com.google.android.gms.ads.AdListener` and renaming the override to `onAdClosed()`. The body and the intent flags stay exactly as they are.

Changing this one class is not enough. NeonWallpaperPage has to construct a real `InterstitialAd` and call `setAdListener`, `loadAd`, `isLoaded` and `show`. Otherwise the listener's type no longer matches what the page expects. The sibling listeners (FrameWallpaperAction, SettingsNavigator, ImageSettingsMainAction) get the same treatment so everything stays consistent. A test should check that dismissing the interstitial on NeonWallpaperPage leads to MainActivity with both flags set, and that back-press still behaves the same way.